In the media grid, album tiles do not show the album's name under the thumbnail: the title label is blank or wrong. Each album tile should be labelled with that album's name, alongside its count, so users can tell albums apart.

When binding an album item, MediaAdapter fills folderNameText from mediaItem.getFolderName(), and only when that value is non-null and non-empty. For album entries, the album's display label is probably held in the item's name rather than its folder name. So the check fails and the text is never set, or it is set to something other than the label the user expects. The thumbnail path and the count are handled separately and work.

The simplest fix is to read getName() for the label. I keep the same null/empty check and the same plain-string formatting. I don't want to fall back across both getters, because that would hide which field the album model actually fills. I still need to check where album items are built, to confirm that name is populated for them. A test should bind an album item whose name is set and whose folder name differs or is empty, then assert that folderNameText shows the name. It should also check that countText still shows the bare number, for example "12".